The hand-written data binding classes, the branch item binding among them, depend on a project-local `adapters.BindingAdapters` helper for setting text. Their text binding should go through the standard androidx data binding adapter. They also lack variable dispatch by ID, so the generic binding machinery cannot set a branch name or checked state on them.

Today `BranchItemBinding` writes the branch name through `BindingAdapters.setText` when the 0x5 dirty mask matches. It has setters for the checked state and the branch name, and the checked setter calls `notifyPropertyChanged(3)` and `requestRebind`. It does not override `setVariable` or `onFieldChange`, so anything that sets variables by BR id gets nothing. I'm switching the text call to `TextViewBindingAdapter.setText` from androidx, which takes the same view-and-CharSequence shape. That keeps the dirty-flag logic untouched, and the sibling bindings (coupon, basket, collection name, custom field) move the same way.

`setVariable` maps `BR.isChecked` to `setChecked` and `BR.branchName` to `setBranchName`, and returns false for unknown ids. The casts to Boolean and String throw on a wrong type, which matches the other bindings. `onFieldChange` returns false because nothing here is observable. A test should check that each BR id routes to the right setter, that an unknown id returns false, and that a null branch name still reaches the text view.